The audio player screen has fallen out of step with the rest of the app. The track lists (history, player queue, radio tracks) now share one track model, one image library and one shape of row adapter. The player activity still expects older track fields (artist, thumbnail, source URL), an older shuffle getter and an older image loader, so it no longer fits. The player should again show each track's title, uploader name and artwork the same way the lists do, keep its shuffle state in sync, and react to taps on queue rows.

`AudioPlayerActivity` still talks to the track and settings APIs the app used before. It fills the singer line from `track.getArtist()`. It loads the cover from `track.getThumbUrl()` through the `ImageLoader` helper. It decides whether a track can be replayed after an error by checking `getCurrentTrack().getSourceUrl().length() > 10`. It reads shuffle state with `settings2.isShuffleOn()`. It also registers a `TrackAdapter.ItemClickListener` on the playlist. The track model exposes `getUsername()`, `getArtworkUrl()` and `getStreamUrl()`. The new `TrackAdapter` declares its callback as `OnItemClickListener`. The player is the one screen that was not moved over, so it no longer lines up with the code around it.

I want the smallest faithful port, not a redesign. The two blocks that set the artwork, one in the bind path and one in `showTrack`, keep their structure. They still skip loading when the URL is empty per `TextUtils.isEmpty`, and they keep their own placeholder and error drawables: `ic_audio` in the bind path and `thumb_no_fill_image` in `showTrack`. Only the URL getter changes, and the loader becomes `Picasso.with(activity)`. `RadioAdapter` already uses that exact call and `TrackAdapter` uses `Picasso.with(context)`, both with placeholder, error and a fallback when the URL is empty. Keeping the old helper alive for one screen would mean two image pipelines with their own caching. That is worse than one, so I am dropping the import and switching the call rather than wrapping Picasso.

The singer text maps to `getUsername()`. The new `TrackAdapter` fills its second line from the same getter, so the player and the queue row will agree on who is shown. The replay check keeps its length comparison and error-state branch and only moves to `getStreamUrl()`. I am not changing what that check means, only which field it reads.

Shuffle is the awkward spot. The getter becomes `isShuffle()` in both `toggleShuffle` and `refreshModeButtons`, including the log line, but the setter is still called as `setShuffleOn(...)`. The getter and setter names no longer match. I still need to check in `AppSettings` that both names exist and refer to the same stored flag. If they don't, the toggle would write one value and read another, and the button colour would drift from the real state.

The playlist listener keeps its `onItemClick(View, int)` signature and the rule that clicks before the service is bound are ignored. Only the interface name changes to `TrackAdapter.OnItemClickListener`. The adapter's `setTracks` still takes the playlist list. Other callers of the old getters, the old listener name or `ImageLoader`, such as notification or service code, probably need the same renames. I will search for them instead of assuming this is the only one.

A test should pin down these behaviours. The player shows the track's title and username. The cover loads from the artwork URL and falls back to the right drawable for each path when the URL is empty. Tapping shuffle flips the stored setting and the button switches between `ic_shuffle_selected` with the theme's primary colour and the inactive grey. A queue tap before the service is bound does nothing. After an error state, resuming with a stream URL longer than 10 characters replays the current index.